In GameManager, response codes and game status values are compared against bare integers: 3 for not authenticated, 0 for an OK code, and 2 for an open game status. A reader has to lean on nearby comments to learn what these numbers mean. Nothing ties them to the same values used elsewhere, for example where not-authenticated responses are built. I want these comparisons written against named values that say what they mean. Behaviour must stay exactly as it is today. This matters because the same codes show up across the networking and UI layers, and scattered literals drift apart or get misread.

In GameManager, checkMultistageError skips the toast-and-go-home path only when the response code is 3. The property-change handler updates state only when a ResponseGamesStatus code is 0. Inside that branch it treats any game status other than 2 as closing or closed. The comments explain these numbers, but the code itself doesn't. The same values recur in other classes. The games response factory sets 3 for not-authenticated responses and -1 for errors. Elsewhere, comparisons use 1 for success and -1 for failure. The related network and drawer classes are switching to named constants, and this class should follow suit.

I want to use the names already established rather than adding new local constants in GameManager. The 3 check becomes Response.CODE_NOT_AUTHENTICATED, the constant the factory now uses when it builds not-authenticated responses. That keeps producer and consumer visibly linked. The success check for game status responses is 0, not 1, so Response.CODE_SUCCESS would be wrong here. I'll use BaseActivity.CODE_OK, which probably already names 0 for the games responses; I still need to confirm its value. The open status 2 belongs to ResponseGamesStatus, so I'll compare against ResponseGamesStatus.STATUS_OK, after checking that it is 2. This means importing Response and BaseActivity.

The only real risk is a constant whose value differs from the literal it replaces. That would silently change behaviour. A 0-versus-1 slip on the OK code is the likeliest mistake. The existing comments still describe the numbers correctly, so I'll leave them. Tests should pin the behaviour down. A code-3 multistage error must produce no toast, and any other code must still show one. A status response with code 0 and game status 2 must take no closing action. Any other status must announce pre-closure when the minute or second delay is non-zero, and close immediately when both are zero.